When a sync fails, the JavaScript side hears only the global failure hook. The callback that started the sync gets no answer, so the UI can wait forever. A payload with one malformed material entry should fail the whole sync. It should leave the existing materials untouched, not record a new sync date, and still let the next good sync apply normally.

Today the failed-sync test checks that JGlobals.updateSyncFailure() fires and that the MATERIALS table still reads A; B; C. It also requires that nothing at all is sent back on the caller's callback id. That last check pins down the gap. The startsync caller is left hanging, with no success and no error. I want the failure path to also send an error result for that callback, seen in the message log as "F09 <cb> sfailed", while the dialog stays hidden and the rows stay as they were.

The harder case is a payload that is fine as a whole but has one bad entry. Replacing the HNBR type with an unexpected "density" field is enough. I'll make entry handling run as one unit: any bad entry aborts everything, nothing is half-written, and updateSyncDate is never called. The test checks that A EPDM, B FKM and C VMQ survive unchanged. The subtle part is what the failure leaves behind. Any open transaction or busy state has to be cleared, or a second startsync against the good payload would stall or be refused. So the test then runs a good sync and waits for "S01 <good> ". It asserts the table becomes A EPDM; B FKM; N NBR; U HNBR. That proves the failure did not leave anything behind and that the replacement and removal from a full sync still take effect.